The form editing commands no longer match the current survey document model. They use an untyped state holder and cast its document to SurveyDocument. They rely on the old form schema and file-reference types and on lookup and locale members that have been renamed. The command class needs to work against the current model so the document edit screen builds and behaves as before. One behaviour should change on purpose: updating the field labels should save the document only once it validates, and show the "empty" message when validation or saving fails.

FormActions is the single place where the edit screen turns user intents into mutations on the live document. Right now it holds an untyped ScopedStateHolder and an untyped ObserverSet. So every synchronous read (getStateJson, canMoveRow, hasDocumentFlag) casts liveInstance.document to SurveyDocument. Inside addAction it calls members such as findDocumentByKey, findRowDocument, setMarkupDialog, deleteDocument and clearDocument. Element keys come from FormSchema factory calls like FormSchema.photoFile().nodeKey. The surrounding model has moved on. The presenter now builds the screen through ScreenDefinition.Definition2 and exposes the commands as its view data. So the commands have to be retyped against the current API.

I type the holder as ScopedStateHolder<LocalizedState, SurveyDocument> and the observers as ObserverSet<DocumentViewCallbacks>. Then liveInstance.data is already a SurveyDocument and the casts go away. I could keep the casts and only rename the members, but typing the holder means the compiler checks every read, which is the point of the migration. Element keys now come from the ElementDefinitionInstance companion (photoFile, itemName, itemDescription, itemRate, itemTaxable, includeProjectName, signoffSignature, invoiceContract). Locale strings become function calls. The markup dialog becomes an assignable property that takes SurveyDocument.MarkupOrDiscountDialog. Route parsing goes through PaymentEditRouteParser with FileReference.Companion, and I match on FileReference.EltaTecElementAnswer.

Some commands change meaning a little, and I want to be deliberate about them. setDocumentField writes the path to the client element, not to whatever was "first". clearDocumentField sets the name on the invoice-contract question, not on a group element. setCheckedState compares the element's elementId with includeProjectName instead of comparing an element type. Otherwise it keeps the same rule: it scrolls to the signature only when checked is exactly true. In updateFieldLabels, the old clearDocument result decided between an update and a message. Now I call validate first and save only if it passes. validate marks what is missing, so a document that fails validation, or a save that returns null, falls into the message branch. That branch picks rootEmptyMessage or documentEmptyMessage depending on isRoot.

The when over ActionType in the action command needs an else branch. ActionType now comes from its new package and probably has more values than DELETE. A when statement on an enum subject has to be exhaustive, and the other actions should stay no-ops. The hasDocumentFlag fallback now asks hasChanges on either the found sub-document or the root. A missing key still falls back to the root.

Other files move with this. The presenter has to build FormActions from the typed holder and expose it as actions. The view model now receives MarkupOrDiscountDialog for the selection event and filters view data to DocumentEditViewData. SurveyDocument and the locale need the renamed members. The file-reference parsing needs its route parser. All of that still needs a check against how this class uses it.

Tests should pin down the following. In updateFieldLabels, an invalid document produces onMessageShown with the right root or non-root format and is not saved. A valid document that saves produces onDocumentUpdated. setCheckedState emits the scroll event only for the include-project-name element when checked is true. addFiles creates one row per file and fires a selection only for a single file. saveRowItem leaves fields untouched when the item value is null or the row key is unknown. navigate deletes the referenced file for an element-answer route. canMoveRow returns false for a missing document.